Every Robolectric test class that talks to the stub backend (the preview, cutout and app tests) repeats the same setup on its own: start a StubServer from stubs/apps.json, point the app at it through the backend.url system property, then stop the server and tear down Glide afterwards. The copies have already drifted. The preview tests set backend.url only inside some test bodies, not before every test, so other tests in that class probably pick up whatever URL was left behind. All of these tests should get the same fresh server and backend URL before each test, from one shared definition, with the same cleanup afterwards.

Right now PreviewTest creates its StubServer in a property initializer. JUnit makes a new instance per test, so each test does get its own server. But backend.url is set only inside individual tests, for example the one that writes KEY_IMAGE_MASK_PATH and failedBackgroundDownloadsCloseTheDialog, which stops the server and then sets the property from server.url. Any other test in the class probably runs against a stale URL left by an earlier test or class. CutoutTest and AppTest each have their own @Before and @After doing the same start, set and stop, with Glide.tearDown and server.stop in different orders.

I'll put this in one abstract base class next to waitFor. It has a lateinit server, a @Before startServer that starts the server and sets backend.url, and an @After stopServer that stops the server and then calls Glide.tearDown. The three classes extend it. A base class fits better than a JUnit rule here because the tests reach the server directly: they read server.requests, call server.stop() to simulate failure, and AppTest restarts the server mid-test for its 48 h refetch check. Keeping server and startServer() as plain members makes that a one-line call. In PreviewTest the per-test setProperty calls go away, along with the Glide, After, StubServer imports; File stays because dec still uses it.

Some edge cases need care. The failure test still calls server.stop() itself, and stopServer stops it again afterwards, as the old tearDown did. Whether StubServer.stop tolerates a second call still needs a look. The cleanup order changes for PreviewTest and CutoutTest, so the server now stops before Glide.tearDown. The tests should show that each preview test sees the current server's URL, and that the failed-download dialog still closes once the server is down.